The calendar picker's initialization passes a time zone to the calendar library's init, but that init has no time-zone argument. The picker should initialize against the library's actual init so it builds and shows the selectable date range. Comments should state which time zone the library's calendars use.

Our five-argument init in TDCalendarPicker tints the bar with the screen's bar color through reflection. It then returns super.init(actualDate, actuelLimitDate, timeZone). The library's init takes only the two dates, so that call doesn't match. The four-argument overload forwards null for the time zone, and its comment claims the null reaches the library unchanged. That claim is no longer true.

I'll call super.init with just the two dates. I'll also add a note that the library's calendars use the default time zone, and drop the outdated comment on the overload. I'm keeping the timeZone parameter in our own signature, because removing it would break every caller. Setting the JVM default time zone to emulate the old behaviour would leak into the rest of the app. The catch is that a non-null timeZone now has no effect here, which callers may not expect. I still need to look at where the time zone is passed in other files. A test should check that both overloads return a usable FluentInitializer over the given range.